The list adapters in the article-link management screen are filled through a method called `X`, so nobody reading the code can tell it replaces the adapter's contents. Call sites across the app should use a name that says what the call does, and behaviour should stay the same.

In this activity, classAdapter and linkAdapter are filled or cleared by calling `X` with a list. That happens after building classItem, in the fallback branch where both adapters get an empty ArrayList, and at the end of updateLinkList, where a comment says the adapter always receives a freshly built list. The name `X` is unclear. Every use treats it as "replace the displayed data with this list", so `setList` is the honest name. Elsewhere other adapters also expose `W`, used with a copied list. That is a separate operation, and I plan to name it `setNewInstance` rather than merge the two.

The rename has to reach every caller, including the add and search activities, the calendar callbacks, AIActivity and the callback hubs. Otherwise compilation breaks. A plain rename is better than adding an alias, because an alias keeps the opaque name in use. Nothing about the behaviour should change. A test should check that calling setList with an empty list clears the adapter, and that calling it with a built list replaces the earlier contents.